Several app-bar scroll listeners, including the one on the self-employed "about" screen, implement `AppBarLayout.g` and override `a(...)` instead of the Material Components listener interface and its callback. They should implement the real interface so they compile against the library and still receive offset changes.

Right now `AppBarOffsetListener` declares itself as `AppBarLayout.g` and overrides `a(appBarLayout, verticalOffset)`. These are unclear names that don't match the public API of `com.google.android.material.appbar.AppBarLayout`. The callback contract is `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, Int)`, so the listener should implement that. The body, which works out the collapsed fraction from `verticalOffset` and `totalScrollRange` for `SempAboutActivity`, stays as it is. Only the supertype and the method name change, and the signature stays the same.

I'm not adding an adapter or a lambda wrapper. Renaming to the real interface is the smallest fix. The same pattern shows up in `ToolbarStyler`, `NavigationIconListener`, `ScrollVisibilityListener` and `ScrollInterpolationListener`, in both Kotlin and Java, so they all need the same rename. Other call sites probably need a look too. A test should check that registering the listener through `addOnOffsetChangedListener` and scrolling the app bar actually calls `onOffsetChanged` and updates the screen.